The networking and parsing helpers are hard to read because of noise and misleading names. A header value is built with a pointless empty-string prefix, char-to-int conversions carry casts that do nothing, and the line read from the server is called "garbage". Tidy these so the code says what it means, with no change in behaviour.

In Helping, the Content-Length header is set by prefixing an empty string to Integer.toString of the byte length. The result is already a String, so the prefix adds nothing. In the loops over key and str, each char is explicitly cast to int before being stored in an int. That widening happens implicitly, so the casts are noise. The first line of the response is stored in a variable named garbage and then passed to convert. It is really the encoded payload, so I'll call it encoded.

None of this should alter output. The header value, the ints stored, and what convert receives all stay identical. I'm making matching renames elsewhere: getCig becomes nameValuePairs in JSONParser, _url becomes partUrl in Parts, and title becomes detail in NewsDetailsService, since it holds the "detail" value. A check that the request headers and the decoded XML are unchanged for a known response is enough.